When location settings already satisfy the request, the location screen only shows a "Please on gps" toast and never starts location updates, so no position arrives. Also, the location-permission rationale dialog wrongly shows the camera-permission message. Location should start updating, and the dialog should explain location access.

Right now LocationSettingsSuccessListener.onSuccess, which runs when the current settings already satisfy the request, just calls owner.showToast("Please on gps"). That toast is the wrong message for the success case, and nothing ever calls requestLocationUpdates there. The listener needs LocationFragment's fusedLocationClient, locationCallback and locationRequest, but those are private. I'll widen them to internal, not public, so the listener in the same module can reach them without exposing them further. Note that locationRequest is nullable, and the listener will pass it through as it is. It should probably be set before the settings check resolves, but I'd like to check that. Also, the callback passes null as the looper.

While I'm in the fragment, the rationale dialog that appears after shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION uses R.string.alert_perm_camera. I'll switch it to alert_perm_location, and that string resource must exist in the default resources. A test should check that onSuccess calls requestLocationUpdates with the fragment's request and callback, and that the rationale dialog shows the location text.